The default-severity overloads of Debug2.log pass a bare 4 as the severity to JournalLogger. Other callers across the codebase do the same with bare 1, 2 and 8. A reader cannot tell what level a message is logged at without looking up the numbering. Any later change to the severity scheme would mean hunting down every literal by hand. I want these calls to say by name which level they use, while keeping exactly the same severity as today. The goal is readable, maintainable code with no change in what gets journaled or filtered.

Debug2 has two families of log overloads. One takes an explicit severity. The other, covering bare codes, Throwables, Object arrays, one or two Strings, one or two longs, and a Date, fills in the severity itself by passing the literal 4 to JournalLogger.log. The longs are boxed with new Long before they are forwarded. The number 4 is meant to be the debug level, but the only hint is the comment saying exceptions without a code go under LOG_EXCEPTION at severity 4. Anyone reading a call site has to know the numbering to work out what it means.

I plan to replace each literal 4 with JournalLogger.DEBUG instead of adding a private constant in Debug2. A local constant would still hold a bare number and could drift from the logger's own definition. Referring to the logger's named level keeps the meaning in one place. The same cleanup is due in other callers: Config, IDataXMLCoder, RPCBinCoder2 and IDataBinCoder pass 1, 2 and 8. Those map to ERROR, WARNING and VERBOSE4 and get the same treatment, so the codebase is consistent rather than fixed in one file.

The main risk is a silent shift in level. This is only correct if JournalLogger.DEBUG has the value 4, and likewise ERROR is 1, WARNING is 2 and VERBOSE4 is 8. I need to confirm those values in JournalLogger before relying on them. If any of them differ, messages would move between levels and filtering would change with nothing in the code making it obvious. If they are static final ints, the compiler inlines them, so the calls behave exactly as they do now. The explicit-severity overloads already take the caller's value and are not touched. The comment mentioning "severity 4" can stay, since it stays accurate as long as DEBUG is 4.

A test should call each default-severity overload with a recording or stubbed journal. It should check that the severity reaching JournalLogger equals JournalLogger.DEBUG and is numerically 4. It should also check that the code, facility and arguments arrive unchanged, including the boxed long values and the LOG_EXCEPTION code for the facility-plus-Throwable overload. A simple assertion on the constant values themselves would catch a later renumbering that would otherwise change severities unnoticed.